On the pay account screen, the voucher figure is display-only: tapping it does nothing. Users should be able to tap the voucher amount and open the screen that lists their pay beans or vouchers, so they can see what makes up that balance.

Right now PayAccountActivity binds balanceText, voucherText and monthlyText. Only the charge button gets the activity registered as its click listener. Because onClick never checks which view fired, every click simply opens a new ChargeDialog. To make the voucher text tappable I register the activity on voucherText too. Then, at the top of onClick, I branch on the view: if it is voucherText, I start PayBeanActivity through its newIntent factory, passing this and the token, and return. Otherwise it falls through to the existing charge dialog, so the charge button behaves as it does today.

Comparing the view reference directly is simpler than switching on IDs while there are only two clickable views. A switch on getId() would scale better if more views become tappable later. PayBeanActivity and its newIntent(Context, String) probably need to be created and declared in the manifest. I also need to check that token is populated before the user can tap. A test should confirm that tapping the voucher launches PayBeanActivity with the token extra and shows no dialog, and that tapping charge still opens ChargeDialog.